The after-call due-date screen still depends on the older generic list adapter and the older item type for its due-date choices. The rest of the list code is moving to an adapter that delegates rendering to per-item delegates and works with choice items. Because of this, the due-date view and the factory that builds it no longer match the adapter the dependency graph provides. I want the due-date screen wired to the delegating adapter so it compiles against the new list API. What it shows and how it behaves should not change.

Today FragmentPresenterFactory3 holds a Provider2<DiffAdapter> for the due-date list adapter. Its constructor, its static create method and newInstance all take that type. newInstance passes the adapter straight into AfterCallDueDateView along with the fragment, the context and the TimePickerLauncher. The listener is not part of construction; as the factory's comment says, it is supplied later in get. The view takes the adapter as dueDateAdapter. It receives List<ActionOption> from the view model, posts to binding.dueDateList, and then calls dueDateAdapter.update(items). The adapter type is moving to DelegatingDiffAdapter, whose submit method is updateData and whose items are Choice. The view therefore has to change its signatures and that call, and the factory's types have to follow.

This is mostly a type swap, so I keep the factory's shape exactly as it is. The field names (cvbProvider, d7cProvider, apProvider), the parameter order, the five-provider create and the four-argument newInstance all stay. That leaves get's late listener assignment untouched. Keeping these names unchanged, even though cvbProvider is an unclear name, avoids disturbing whatever generated or module code calls create. One option is to leave the factory on DiffAdapter and cast or adapt the instance inside. I reject it because newInstance passes the adapter directly to a constructor that now requires DelegatingDiffAdapter. The post-based deferral in onItemsUpdated stays as it is.

Other pieces probably still need a look. Whatever binds or provides DelegatingDiffAdapter in the graph must supply it where FragmentPresenterFactory3.create is wired. The view model's item stream must now emit Choice instead of ActionOption, and any tests or fakes built on DiffAdapter need updating. A test should build the view through newInstance with a DelegatingDiffAdapter and push a list of Choice. It should then check that updateData receives those items after the posted runnable runs.